The flight results screen has little test coverage. Several behaviours users depend on could break unnoticed. The route buttons should open the location chooser for the correct side (origin or destination). The settings button should open settings. The map's camera button should bring the route's airports back into view. A failed search should show the error with a retry that searches again. Booking with no app for the link should open the install prompt, whose buttons close it. The price-alerts guide should appear with the first results only. Each of these needs a test.

Today `openResults` in `FlightResultsTest` does everything in one go. It starts the app and walks the flow navigator from route selection Dublin to Stansted. It completes the search, accepts the settings, then runs a fixed `settle(100)` before returning the activity and the `PelbeLiaFragment`. That is fine for tests that only need results on screen. It does not fit the new cases I want. A failed search never produces results. The install-prompt case needs an activity I build myself through `Robolectric.buildActivity` so I can pause and resume it. The price-alerts case searches twice.

So I split the navigation into its own `search(main)` and leave `openResults` as start, search, then wait. I replace the blind `settle(100)` with `until` the adapter's `flightItems` is non-empty, plus a short `settle(10)`. A fixed count hides slowness and wastes time when results come quickly. Waiting on the actual condition states what the tests need. I could have added flags to `openResults` instead. Separate helpers read more plainly, and each test then says what it waits for.

For the buttons, I loop over the secondary button with `RouteDirection.ORIGIN` and the primary button with `DESTINATION`. I check the chooser's `strategy` argument carries that direction, then go back and confirm the results return. Then I check the close button opens `SettingsFragment`. For the camera, I reach the `FlightPathPresenter`'s origin markers, hide them the way the location chooser does, and click `butCameraLocationSelection`. I assert the marker set is non-empty and fully visible, so an empty set cannot pass trivially. While checking this I see `PriceAlertsBinding` maps `leftButton` to the awareness text rather than the camera button. The binding's doc comment and assignment should name the camera button.

The failed search needs a backend address with nothing listening. I take a free port from a `ServerSocket(0)`, close it, and point `discovery.backend.url` at it. I wait for `error_generic_description` to appear and check the adapter is empty. Then I start `BackendServer` on that same port and click the snackbar's action, whose text must be `retry`. I wait for items to arrive and the error to go. The property is restored in `finally` so later tests see the normal backend.

For booking, I wait past the button's throttle with `settle(30)` before each tap, as a real user would be. After the first tap the install prompt appears, and an `rcfa_install_requested` event reaches analytics. Its exit button returns to the results. After a second tap, the download button must leave the prompt up until the activity goes through pause, stop, restart and resume; only then do the results show again. Because the no-app path now opens this prompt, `DealCardTest` has to press back and re-find the card and its binding before it carries on.

For the guide, I assert `tvPriceAlertsAwarenessInfo` shows and then hides with the first results. I then pick Manchester through the destination chooser's view model and wait for MAN arrivals. Over 60 single settles the guide must never show again. Sampling each step, rather than once at the end, is what pins "first results only".